Several composable screens each carry their own private copy of the same "read the remembered slot, store the initial value if the slot is empty" routine. The settings route, download management, the pager callback and the home route all repeat it, with small differences: some wrap the initial value in a MutableValue and some don't, and one spells the composer calls differently. These copies can drift apart, and new screens will keep pasting them in. There should be one shared way to remember a value on the composer, with the same behaviour on every screen.

Right now SettingsRoute has a private static `remembered(Composer, Object)`. It calls `composer.rememberedValue()`, and if the result is `ComposeEmpty.EMPTY` it stores the supplied initial object with `updateRememberedValue` and returns it. Otherwise it returns whatever the slot already holds. Every state holder on the settings screens goes through it: the StoredSetting toggles, the MutableValue dialog flags, the storage-size values, the LoadStorageSizesTask handed to `launchedEffect`, and the per-item rule state inside the lazy list, which uses the inner composer. PagerCallback has an identical copy. DownloadManagementRoute and jj0 have a variant that wraps the initial value in a new MutableValue before storing it and returns a MutableValue. The jj0 copy calls `composer.P()` and `composer.l0(...)`, which appear to play the rememberedValue and updateRememberedValue roles, though the names themselves are unclear.

The need is duplication, not a runtime fault. Four helpers do the same slot dance with two different contracts: one stores the object as given, the other wraps it. A reader has to check which one is in scope before knowing what a call site actually stores. I want one entry point on the composer itself, `composer.remember(initial)`, that stores the given object unchanged and returns the remembered one. That matches the SettingsRoute and PagerCallback form.

I am not keeping a shared static helper with two overloads, one plain and one wrapping. The wrapping variant hides the MutableValue construction, and the plain form already covers it if the caller writes `new MutableValue(...)` itself. So in DownloadManagementRoute and jj0 the call sites become `(MutableValue) composer.remember(new MutableValue(Boolean.FALSE))`, and likewise for the empty selection set. That keeps what gets stored exactly as before while removing the second contract. The cast moves to the caller, as it already was in SettingsRoute. The `remember` method on Composer has to exist with the same empty-check and update semantics. I still need to confirm that in the Composer class, because the other call sites depend on it.

Behaviour should stay identical. The argument is still evaluated eagerly on every recomposition, exactly as it was with the helper. A fresh StoredSetting, MutableValue or LoadStorageSizesTask is built each pass and dropped when the slot is already filled, so side effects in those constructors run just as often as before. Each call still takes one slot in the same order, so the positional slot layout does not shift. That matters in the `kind == 0` versus else branches, which remember different numbers of values. The lazy-list item must keep using `inner`, not the outer composer. DownloadManagementRoute still has its hand-written rememberedValue block for the flow just above; that one is not part of this cleanup and stays as it is.

Besides the four files I know about, other screens probably carry the same private helper. I should search for `rememberedValue()` followed by an `EMPTY` check, and for the `P()`/`l0` pairing, so I catch every copy. After the cleanup the `ComposeEmpty` import may be unused in files that no longer reference it, which needs a look.

A test should pin down three things about `remember`. On the first composition it stores the given object and returns that same instance. On a later pass it returns the stored instance and ignores the new argument. Consecutive calls map to consecutive slots, so two remembered values in one scope never alias. A check on a MutableValue-wrapped call would also confirm that the wrapper, not the raw Boolean, is what comes back.